ProtoEventMapper builds its result maps through helpers on z0_2 (j, k) whose names say nothing about what they do, so the code is hard to read. The map building should use the standard Kotlin collection helpers, matching the rest of the codebase, with identical behavior.

ProtoEventMapper walks the converter result when one matched. It copies each value's toString() into a LinkedHashMap sized by z0_2.j(mapInvoke.size()). It then adds a single data.type entry built with z0_2.k(TuplesKt.to(...)) through MapsKt.plus. Other places are being moved onto MapsKt.mapCapacity and MapsKt.mapOf. Examples are RequestSigner and TaskScheduler, where z0_2.j becomes mapCapacity, and PluginDownloadExtension, where z0_2.k with one pair becomes mapOf. By that reading, j here is the capacity helper and k is the single-pair map builder. MapsKt is already imported in this file, so I only have to drop the vn3.z0_2 import and swap the two calls.

Behavior has to stay the same. The LinkedHashMap keeps the converter map's order, a null value still throws NullPointerException, and data.type is still added when no converter matched. The mapping of j and k is only inferred from the sibling files, so it is worth confirming against what z0_2 does. A test should check that the output keeps the iteration order, stringifies the values, and always contains the data.type key.